The ticket order detail screen misbehaves around its payment countdown and prepay response. If the countdown is started again, or the user leaves the screen, the old timer keeps ticking against a dead or duplicated UI. When the server's prepay reply is missing `appPayRequest` or is malformed, the screen gives no feedback at all. The countdown should run once per screen and stop with it, and the user should always be told when the payment data is bad.

Right now `countDown` overwrites the `timer` field with a new `CountDownTimer` and starts it, without touching any timer already running. A second call leaves the first one ticking, so two timers update the UI at once. Nothing cancels the timer when the activity goes away either, so `onTick` and `onFinish` can still fire into a destroyed activity and hold onto it. I'll cancel any existing timer before making a new one. I'll also override `onDestroy` to cancel the timer and null it before calling super. Pausing it in `onStop` instead would cut the countdown short while the user is off in a payment app, so I'm not doing that.

In the `GetPrepayIdTask` result handling, the log line calls `json.getString("appPayRequest")` before the `isNull` check. When the field is absent this throws a `JSONException`, so the friendly missing-field toast never shows. The catch block then only prints a stack trace. Switching the log to `optString` lets the `isNull` branch run. Adding a generic toast in the catch block covers any other malformed reply. A test should check that a reply with `errCode` SUCCESS and no `appPayRequest` shows the missing-field toast. It should also check that non-JSON input shows the generic toast, and that destroying the activity stops further ticks.